When a dialog from MeaDialogHelper is shown while an earlier one is still up, tapping the positive or negative button on the older dialog can dismiss the newer one and leave the older one stuck on screen. Each dialog's buttons should close the dialog they belong to.

The helper keeps the current dialog in a field, `dialog`, and overwrites it each time it builds a new one. The button click listeners read that field when the click happens, not when they are created. So if a second dialog is created before the first is dismissed, a click on the first dialog's positive button (when `mBlockDismiss` is false) or negative button dismisses whatever `dialog` points to by then. That is the new dialog, and the original stays open.

I'll capture the freshly created instance in a final local right after construction and have both listeners dismiss that local. Resetting or null-checking the field would not fix this, because the listener would still look up a shared reference that can change. The positive-button rule on `mBlockDismiss` and the negative button's unconditional dismiss both stay as they are. A test should show two dialogs in sequence, click the first one's buttons, and check that only the first closes.